BaseViewModel extends and implements opaque lifecycle types (h0_2, w_2) and overrides a method named c(). It should use the standard AndroidX ViewModel and LifecycleObserver APIs so the class is readable, works with normal tooling, and its clear-up hook runs as expected.

Right now BaseViewModel inherits from androidx.lifecycle.h0_2, implements w_2, and puts its teardown logic in a final override of c(). That logic sets the logger tag to TAG and logs "onDestroy". The names are unclear, and it is hard to tell that h0_2 plays the role of ViewModel and c() the role of onCleared(). I am switching to the real androidx.lifecycle ViewModel and LifecycleObserver and renaming the override to onCleared(). The teardown body stays as it is, so the coroutine job cleanup and logging should keep running when the ViewModel is cleared.

Other files probably reference h0_2, w_2 or call c() on view models. Those need the same switch, or the build breaks, and I'll search for them. A test should check that clearing a BaseViewModel subclass calls onCleared, that the "onDestroy" log fires, and that running coroutine jobs get cancelled.